The flashlight tool misbehaves in a few edge cases. If the splash screen is paused and resumed without being stopped, its countdown can open the tabs twice. Switching SOS off and on again quickly can leave the old pattern running alongside the new one, so the new pattern does not start cleanly. A stop that lands while the torch is being switched on can leave it lit. When the torch cannot be opened, the toggle stays checked and the user gets no explanation. Each of these should behave predictably, and the tests should cover them.

Today SplashLightActivity makes a new countdown task on every onResume and relies on onStop to cancel it. A pause followed by a resume with no stop in between never reaches onStop, so the first task keeps running next to the new one, and both can start LightActivity. The fix is to stop the previous mTimeDownTask through ScheduleManager before initTimeDown. The test builds the activity with setup, pause and resume, waits until one activity has been started, then sleeps 1500 ms and idles. It asserts that no second start is queued. That sleep is long enough for a leftover countdown tick to fire.

The SOS loop in FlashLightActivity and MoreFragment runs on a pool thread and polls sosStart after each sleep. sosStart is a plain boolean written on the UI thread, so I make it volatile. The bigger problem is a quick off then on. stopSOS clears the flag, but the next start sets it true again before the old thread wakes. The old loop then reads true and carries on, so two loops drive the torch and the new pattern is scrambled. Each loop records itself in a volatile sosThread. stopSOS sets it to null, and sosSleep returns true only while the flag is set and sosThread is still the current thread. A newer run overwrites sosThread, so an older loop ends at its next check. I considered a generation counter or cancelling a Future, but a thread reference fits the existing polling with the least change.

Another race is a stop that arrives while openLight is running. stopSOS closes the light, and openLight can then finish and switch the torch on again. So after every openLight in the three loops I check sosStart and close the light if it has been cleared. That check alone does not cover the thread-mismatch case. In that case the older loop quits without closing, and the torch belongs to the newer loop anyway, so that is acceptable.

The legacy-camera openLight in LightFragment and MoreFragment can fail after mCamera has been opened, and it then leaves the camera held. The catch should release it when it is non-null. In FlashLightActivity a failed toggle on the main thread should uncheck the button and put up a dialog offering the screen light. I still need to check exactly how that dialog is built there. The test expects the title "打开手电筒异常".

In the tests, the repeated "assert off, sleep 300, assert off" becomes a staysOff helper. It samples the torch 30 times, 10 ms apart, so a brief relight in between also fails the test. The torch test first removes camera "0", clicks btn_toogle, and checks that the button is unchecked and the dialog title matches. It then adds the camera back so the rest of the test runs as before.

The flash-mode test switches strobing back on and then pauses, stops and destroys the activity. It checks with staysOff that nothing relights after teardown, and the LightActivity part also switches to staysOff. assertSos now switches SOS on, waits for the torch, sleeps 200 ms inside the first flash, then clicks off and on. After that it still expects a fresh 500 ms on, 200 ms off, then on again. This fails if the stale loop survives, because its timing would break the pattern.